The error dialogs in the medical-interests profile screen reach their host screen through `activity_2`, an accessor whose meaning is unclear, while the same handlers elsewhere in the app do the same. The timeout, connection and generic-failure dialogs, with their retry buttons, should be attached to the fragment's ordinary host activity. That makes it plain which window they belong to, keeps behaviour the same, and stops the odd accessor from spreading.

Right now `ProfileErrorHandler` builds a `MaterialDialog` from `fragment.activity_2!!` in each of its four branches. The branches are `SocketTimeoutException`, `UnknownHostException`, `ConnectException` and the generic fallback. Each shows a message and a retry button that dismisses the dialog and reissues the profile request. The whole `when` sits inside a try/catch that only prints the stack trace, and a comment there notes that a null `activity_2` ends up in that catch. I want every branch to use the fragment's standard `activity` instead. I also need to update the comment so it refers to a null `activity`.

I'm keeping the `!!` rather than switching to `requireActivity()` or adding a null check. With `!!`, a detached fragment still throws inside the try and is quietly swallowed, which is today's behaviour. A different failure style would just add churn. The same swap is needed in the other handlers and click listeners that use `activity_2`, such as `CallAllPostErrorHandler`, `SingleInsertErrorHandler` and the report and block listeners. In `SingleInsertErrorHandler` the `hideProgress()` call sits outside the try, so a null activity still throws there. That is unchanged, and I'm not trying to fix it here. Once no callers remain, the `activity_2` accessor itself probably deserves a look. A test should check that each exception type produces the right message with a retry button. It should also check that a null host activity in `ProfileErrorHandler` shows nothing and does not crash.